In the playlist manager's station-playlist handling, the local holding the resource ID read from the DESCRIPTIONS_RES_ID extra is named as if it were a link. The array loaded from it is used as station descriptions, so the name misleads anyone reading or changing this code. The variable's name should match what it holds, and behaviour should stay exactly the same.

Right now the intent handler reads several resource IDs from the incoming intent. The one taken from the "...extra.DESCRIPTIONS_RES_ID" extra is stored in stationLinkResID. Later that ID goes to r.getStringArray and the result lands in a local called descriptions. Nothing in this path treats it as a link, so the name is simply wrong. A reader would likely expect a URL array and could pair it with the wrong resource when editing. This fits a wider naming cleanup in the same area, where the activity's helper methods now get names that describe what they do, such as clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. I'm renaming it to stationDescriptionResID, which lines up with the extra key and with the descriptions array.

The variable is local to this handler, so only its declaration and its single use in the getStringArray call need to change. The extra key string stays as it is, since callers send it under that name. The default of 0 when the extra is missing also stays, along with the existing Resources.NotFoundException behaviour noted in the comment. Behaviour should be identical, so no new test is needed beyond making sure the existing playlist-expansion path still compiles and still loads descriptions from the same resource.